The album refresh event now lives in the picture-book beans package. That means code outside the picture-book module can't post it or listen for it without depending on picture-book internals. For example, the player might need to tell album pages to refresh their "play all" button. The event should live in a shared story-level event package so any feature can use it.

This file, like the album detail audio list screen, imports AlbumRefreshEvent from the picbook.book.beans package, next to beans such as AlbumSaveEvent and PicBookAlbumBean. The event carries the album name, a playAllStarted flag and a playing flag. The album pages use it to refresh their play-all state. Because it sits inside picbook.book.beans, anything that wants to signal a play-state change has to reach into that package. I'm moving the class to story.event, a package that isn't tied to one module.

I'm moving the class rather than adding a second, similar event in the shared package. Two event types would split the subscribers, and posts of one type would silently fail to reach listeners of the other. The fields and constructors stay as they are, so the only change at each use site is the import. The old class probably needs to be deleted, and every remaining reference has to be repointed, including the posting sites, which still need a look. Otherwise stale imports either break the build or keep the duplicate alive. A check should confirm that an event posted from the shared package still reaches this page's subscriber.